The favourites tests label their sections with opaque codes, J4, J5 and J6, in the class comment and the section dividers. A reader cannot tell what those codes mean without looking elsewhere. The labels should plainly say favourite fixtures, favourite leagues and team groups.

FavouritesTest groups its tests under section comments marked J4, J5 and J6, and its class Javadoc repeats those codes next to the feature names. The codes probably refer to some external list of user journeys. That list is not part of the test, so the codes tell a reader nothing beyond the descriptions they sit beside. The fix is to name each section after what it covers: favourite fixtures, favourite leagues and team groups. The Javadoc then becomes just the plain list of the three areas plus "as a guest and signed in." I could keep the codes in brackets alongside the names, but that keeps the dependency on something a reader can't see, so I'm dropping them.

This is comments only. No test bodies, assertions, the @Config qualifiers or the AppTest base class change, so behaviour is identical and nothing new needs testing. Other test files probably carry the same J-codes and are worth a quick search so the wording stays consistent.